The statistics screen's two reload functions have names that say nothing: requestData and requestOutData don't tell a reader that one loads the month's bills and the other loads per-category totals. Callers elsewhere, such as the delete helpers, are hard to follow. Give them names that say what they load. The catch variable named reTry is misleading too.

BillStatisticsActivity has two loaders. One fetches the month's daily bills into displayList. The other fetches the month's per-category statistics for the current billType. Their names, requestData and requestOutData, and their job fields, dataJob and outDataJob, hide that split. In deleteDayBill a successful delete calls both, and so do deleteBill, initData, the month picker and onActivityResult, while the expense/income toggles call only requestOutData. I'm renaming them requestBills and requestStatistics, with billsJob and statisticsJob to match. Every call site has to change with them, because they are public members called from extension functions in other files. Behaviour stays as it is: each call still cancels the previous job of the same kind, and on success only those reloads leave the progress dialog open.

The exception variable named reTry suggests a retry that never happens, so it becomes e in deleteDayBill and in createBill. The toast still shows the exception's text. Nothing here needs a new test. A full compile is the real check that no caller was missed.